The door-knock scene test checks only that the knocking figure is gone, that one ordinary stalker remains, and that the event flag is cleared. It never checks that the door itself ends up open, so a broken door interaction would still pass. The test should confirm the door at the knock position is open afterwards.

Today StalkerDoorKnockProcedureTest ends by asserting that no the_stalker:stalker_knocking_door entities remain, that exactly one the_stalker:stalker exists, and that the player's stalkerDoorEventActive flag is false. Those are side effects of the scene ending. None of them show what the player actually did to the door. The test already uses InteractionHand, BlockHitResult and Vec3, so it probably drives a real use-click on the door. Yet nothing confirms the click took effect on the block. Other tests are moving the same way, swapping direct calls such as startSleepInBed for a real useItemOn and then asserting the world state that results.

I plan to read the block state at BlockPos(2, 64, 0) from level() and assert that the door's open property, DoorBlock.f_52727_, is true, with the message "the door opened". I need to make sure (2, 64, 0) is the block the test places and clicks, because the lower and upper halves of the door each hold their own state. This assertion pins down that the interaction reached the block, not only that the scene's entities were cleaned up.